The home cinema tab setup wires the tab layout to the pager by hand. It reaches into the mediator's internal fields and the pager's callback list instead of simply attaching the mediator. This is brittle and hard to read, and it breaks whenever the library internals shift. The tabs should behave as they do now: swipes move the indicator, and tab taps smoothly scroll the pager.

Right now, after building the TabLayoutMediator with a BrowseCinemaCallback, the fragment copies the mediator's attach logic inline. It checks and sets the opaque `e` flag, stores the pager adapter in `d`, and throws if the mediator is already attached or the adapter is null. It then adds a TabLayoutOnPageChangeCallback straight into `pager.c.b` cast to a List. It registers a ViewPagerOnTabSelectedListener with smooth scrolling and a PagerAdapterObserver. Finally it calls `a()` and sets the scroll position to the current item. Most pieces lean on unclear single-letter members. The public `attach()` probably does the same work, including the same precondition checks, so I'll replace the whole block with one call. The gentler alternative would be to keep the manual wiring and just rename fields, but that still duplicates library behaviour.

The one thing to confirm is that the mediator's default smooth-scroll setting matches the explicit `true` passed today. If it doesn't, I'd use the constructor that takes smoothScroll. Setting the initial tab before adding CinemaTabSelectedListener stays as it is. The same cleanup applies elsewhere, such as CalenderWidget moving to `getCurrentList()`. A test should pin down that swiping updates the selected tab, that tapping a tab changes the pager item, and that the initial selection doesn't fire the cinema listener.